The update dialog tests cover closing an optional update (status 3), which goes on to the welcome screen. Closing a forced update (status 4) is left untested, because that path calls AppUtils.exitApp(), which ends the JVM and would kill the whole test run. That leaves the most consequential branch of the dialog without a check. I want a test that closes a forced update and confirms the app really asks to exit with status 0, finishes the splash screen and opens nothing further. The rest of the suite must keep running afterwards.

Today the test class drives the splash screen through showUpdate with a status, taps the close icon mCloseIv, and checks where the app goes. For the optional release it waits for the splash to finish and asserts that WelcomeActivity is the next started activity. The class comment says the forced path is skipped on purpose, because AppUtils.exitApp() ends the process. The gap is not in app behaviour, just in what can be observed without losing the test JVM.

The simplest way to observe an exit without ending the process, and without touching app code, is to install a SecurityManager for the length of the tap. Its checkExit records the status and throws a SecurityException, and checkPermission allows everything else so Robolectric is not disturbed. I catch that exception around the tap and clear the manager in a finally block so later tests run as normal. Mocking AppUtils would be another route, but it means more setup and depends on how exitApp is built. Intercepting the exit call itself checks the real outcome. One caveat: on newer JDKs, setSecurityManager may be deprecated or refused at runtime, so the project's test JVM probably needs a look.

The test should pin down three things. The exit status is 0, not the -1 sentinel, which proves exit was actually reached. The splash is finishing. No next activity was started, which tells the forced path apart from the optional one. The class comment also needs updating to say the forced close ends the app, and assertNull has to be imported.